Each receive row in the search results wires its click, check and edit callbacks to ReceiveClick, ReceiveCheckAction and ReceiveEditAction. Those probably do not resolve from here. The rows should use the search screen's own status-change, remove and edit actions, so the list builds and behaves the same as the rest of the search screen.

ReceiveItemContent builds a ReceiveItem and passes it three remembered callbacks. Each one is constructed from ReceiveClick, ReceiveCheckAction or ReceiveEditAction, keyed on navController, cat, pageVM or screenVM. The search screen already has SearchReceiveStatusChange and SearchReceiveRemoveAction, but both are private to their files, so this class cannot reach them. There is also no search-side edit action yet. I am making the two existing classes internal rather than copying their logic here. I am also adding an edit action in the same package that navigates to "EditReceiveById/" with the receive id. The remember keys and the argument order stay as they are: status change for click, remove for check, edit for edit.

While I'm in SearchReceiveStatusChange, it currently sets rcvItem.receive.status in place before calling updateReceive. That mutates state held in the list. I'd rather pass a copy with the new status and leave the original item untouched.

Tests should pin down four things. A status change that takes the cheque path navigates to "SpendCheque/{id}". Any other status sends updateReceive a copy carrying the new status, and the original item is not changed. Edit navigates to "EditReceiveById/{id}". Remove reaches screenVM. Other callers of the old callback names still need a look.